Actions bound to the Petri net editor still cast the child window to TroyNetEditor every time they fetch the graph, even though DelayedAction is already typed as a WindowAction of TroyNetEditor. The redundant casts and imports clutter the code and should go, with no change in behaviour.

StartLayoutAcyclicAction gets the net with ((TroyNetEditor)getChildWindow()).getGraph() and imports TroyNetEditor only for that cast. Since DelayedAction extends WindowAction<TroyNetEditor>, getChildWindow() probably already returns TroyNetEditor, which would make the cast a leftover. The same pattern appears in the force-directed layout, previous-layout, add-arc, add-place, add-transition, add-control-point, delete, fire, edit and icon-browser actions, and in DelayedAction.getPetriNet itself. I'd rather rely on the generic type than add another helper, because every call site already gets a typed window.

I'll drop the cast and the now-unused import here and in those other actions. Everything else stays as it is: the checkpoint is still taken before any node moves. The "fails this cast" comments in PreviousLayoutAction and DeleteGraphElementAction may go stale. In DeleteGraphElementAction the (Marker[]) cast on toArray can go too. A compile plus a quick layout run is enough to check it, since behaviour does not change.